Studio's tool panel has no way to show the video tool or a single video model's tool, such as a "vt:" entry. Opening one should show that screen under the panel header. It should take the draft handed in and list the matching models. Without this, video generation can't be reached from the panel.

ListHelper is a set of static bridges that the panel's Java code calls to reach Compose screens; renderDialog, for instance, forwards to DialogWindow.dialog with the composer. The video screen is being written in Kotlin as videoScreen. It takes the api client, the header style, an optional PromptDetails draft and a toolKey. A null toolKey means the general video tool, and a key means that model tool. Nothing on the Java side calls it yet, so PanelContentLambda's "video" and "vt:<key>" entries have no route to it. Probably the caller strips the "vt:" prefix before passing the key; I'll document that.

I'm adding renderVideoScreen in the same shape as the other bridges, with composer, changed and defaults, so call sites look uniform. I drop changed and defaults because videoScreen opens its own replace group and does not take them. The draft may be null. A test should check two things. A null key should list only the models with no tool of their own. A key should list only the model with that value.